The feed loader still calls the old names for the result callback, the background task runner and the notification identifier, so it no longer fits the rest of the feed code. Worse, it keys each notification's action list by a different identifier than the one the feed presenter uses to look actions up, so action buttons would quietly vanish from feed items. The loader needs to match the current APIs and key actions consistently.

Right now FeedLoader delivers results through callback.onResult in three places: the replay for newly registered listeners (skipped while feedData is the EMPTY sentinel), the end of a fresh load, which also fans out to every entry in callbacks, and loadCachedFeed. It starts work with executor.execute on a TaskExecutor. It fills actionsMap with notification.getId() as the key and adds no entry when a notification has no actions.

The presenter now reads feedData.labelsByKey using notification.getUniqueKey(), and push state is looked up by getUniqueKey() too. If I leave the loader keyed by getId(), every lookup probably misses and every item falls back to the shared empty action list. The code would still run, but the feature would be broken without any error. So the map key has to move to getUniqueKey() in the same step as the method renames. The renames themselves (onResult to accept on Callback, execute to submit on TaskExecutor) are mechanical. I keep the existing behaviour: the EMPTY check before replaying, setting FeedLoader.this.feedData before any callback runs, and leaving out notifications with no actions. I still need to check whether other callers of the feed's callbacks or executor use the old names.

A test should check three things. A notification with actions gets those action definitions in the presenter when looked up by its unique key. One with no actions gets the empty list. A listener registered before any load gets nothing until the first load finishes, and after that every registered callback receives the same FeedState. The cached-load path should deliver its state through accept as well.